Several fragments in the stamp settings screens declare a private getLifecycleActivity() wrapper whose only job is to return getActivity(). Its doc comment says so: "androidx names it getActivity()". The wrapper is pure indirection. It makes readers look up what an unfamiliar accessor does, and the same boilerplate is copied into each fragment. The aim is for these fragments to use the standard androidx getActivity() directly and to drop the wrapper everywhere it appears. Behaviour must not change: the same activity is used for inflation, dialogs, transactions and preferences.

Right now DateTimeFragment starts with a private method, getLifecycleActivity(). It returns androidx.fragment.app.FragmentActivity and simply returns getActivity(). Every place in the class that needs the host activity calls this wrapper. That covers inflating the root view in onCreateView, finding appbar_nav and drawer_layout on the host, reading string resources for the date label, building SingleItemListFragment transactions through getSupportFragmentManager(), calling onBackPressed for the toolbar back button, passing the activity to the helper calls C.D, P.F, J.F and D.F, calling showDateFormat and callFragment, building the AlertDialog, creating the DateTimePicker, and constructing SharePref. LocationFragment, SignatureFragment and StampPositionFragment have the identical wrapper and use it the same way.

Nothing is broken, but the name is misleading. "Lifecycle activity" suggests something tied to lifecycle state or different from the normal host, when it is exactly getActivity(). The duplication across fragments also invites drift. If one copy were ever changed, the fragments would quietly disagree about what "the activity" means.

The straightforward fix is to delete the wrapper and call getActivity() at each call site. One alternative is to keep a single shared helper in a base fragment, but that keeps the indirection and adds a class for no gain. Another is to switch some call sites to requireActivity(), which would change the behaviour when the fragment is detached. The wrapper currently returns whatever getActivity() returns, including null, and I want this to be a pure rename, so getActivity() is the exact equivalent. Where the code already mixes getActivity() with bare getResources() or getContext(), as in the original-date branch and the PreferenceHelper construction, I leave those calls alone.

The edge cases are unchanged because the substitution is identical. Calls such as getActivity().findViewById(R.id.appbar_nav) in onViewCreated still throw NullPointerException if the host layout lacks those ids, as the existing comment warns. The getSupportFragmentManager() calls still depend on the return type being FragmentActivity. The wrapper declared exactly that type, and androidx's Fragment.getActivity() returns FragmentActivity, so the transaction code keeps compiling without casts. StampPositionFragment casts the activity to AutoStamperActivity through the same call, and that cast stays as it is. Inside anonymous listeners, StampPositionFragment.this.getActivity() still resolves to the outer fragment. In DateTimeFragment, the getActivity() inside the DateTimePicker callback is an unqualified call and also resolves to the enclosing fragment, so long as the listener interface declares no method of that name. That is worth a quick check.

The wrapper has to go from every fragment that declares it, not only this one. The same edit applies to LocationFragment, SignatureFragment, StampPositionFragment and probably other fragments in the project with the same boilerplate. I also need a project-wide search for getLifecycleActivity afterwards. The method is private, so any leftover call sites will fail to compile, which makes the sweep easy to verify.

For testing, the build itself is the main guard: no remaining reference to getLifecycleActivity. Beyond that, a fragment test or a manual pass should confirm that opening the date/time screen still hides the app bar and locks the drawer. The format, font and colour rows should still open their dialogs or fragments with back-stack behaviour intact. Picking a custom date should still store the milliseconds through SharePref.